Call sites read the signed-in user in two ways, through `userProvider.currentUser` and through `userProvider.getCurrentUser()`. That is inconsistent and makes refactoring harder. Every consumer, including read-state marking in `UpdateReadStateUseCase`, should read the user through `userProvider.current` instead, with no change in behaviour.

`UpdateReadStateUseCase` reads `userProvider.currentUser` twice. Once it stores the result in a local `user` after the empty-list early return. Then, inside the `ArticleParentItem` children mapping, it calls it again to work out `hasViewedArticle` for each child. Other consumers spell the same access differently. Headline item builders, view models and `HasForYouPrivilegeUseCase` use `currentUser`, while `toChildrenItems` and `ArticleViewModel` call `getCurrentUser()`. I'm moving every one of them to the single `current` accessor. Keeping both old spellings alongside it would leave the same split in place. Adding `current` without migrating callers would do the same. Further files beyond these probably need the same edit. I still need to check whether the old accessors on `UserProvider` get removed or deprecated.

In this file, I'm only renaming the member. I'm not reusing the local `user` inside the children loop, because that would change when the user is read. The empty-list path still returns before touching the provider, so it should still not read the user at all. A test should pin that down. A test should also check that the children's viewed flags and the `ArticleItem` read state still match the user's viewed article ids.